Screens obtain their view model as a bare StateViewModel, so the state they collect carries no type information. Callers must cast it, and a wrong state type only fails at runtime. The view model should carry the type of the state it exposes, so each screen, starting with the tag list screen, gets correctly typed state and the compiler catches mismatches. Screens also need to follow the renamed parameters of the shared list, form and show composables.

Right now the tag list screen asks viewModel for a plain StateViewModel, which is built by passing createTagListSource(uiModule) into createFlowState. It then hands whatever stateFlow yields to ListModelScreenContent. Nothing ties that state to UiRequest<ListModelState<Tag>>, so the screen depends on the content composable accepting an untyped value. Other screens do the same and cast with as, and such a cast only checks the outer class because the type argument is erased. The fix is to make StateViewModel generic over its state. createFlowState and createScopedState then become extensions on the source, so the state type can be inferred from the receiver instead of being passed in. Keeping the non-generic class and adding more casts would leave the runtime risk where it is.

For this file, the view model type and the return type of createListTagViewModel become StateViewModel<UiRequest<ListModelState<Tag>>>. That needs imports for Tag, ListModelState and UiRequest. The ListModelScreenContent arguments move to their new names: loadState, listTitle and body. The herd and tag create, update and show screens need a type argument for their own state and their own parameter renames. CreateTagScreen also has to read stateFlow instead of flow. Some existing casts probably become redundant, but I leave them for now. The main check is that the project compiles. A test should confirm that the tag list screen still renders the title and items from a typed state.